In the logout confirmation handler of SetAppActivity, the dialog's content view is called view1 and the click lambdas take parameters named view12 and view13. These names say nothing about their role and make the handler hard to read. They should be renamed to descriptive names with no change in behaviour.

In the backLoginBtn case, the dialog_info layout is inflated with no parent into a local named view1. That view is passed to MyDalog, and it is used to look up content, cancel and submit. The cancel and submit listeners are lambdas whose parameters, view12 and view13, are never used. These numbered names hide that view1 is the dialog's content and that the lambda arguments don't matter. I'm renaming the local to contentView and both lambda parameters to the conventional v. Each lambda's parameter is scoped to that lambda's own body, so they can share v without conflict, and nothing else in the case uses those names. This is purely a rename. The dialog stays non-cancelable, the message text stays the same, cancel still only dismisses, and submit still dismisses before calling logout. It matches the renames going on elsewhere, such as the closeBtn binding field and the store picker fields. No new test is needed beyond checking that the project compiles and that the logout dialog still works as before.